The failure branch of AdAnalyticsFactory's substring helper builds its failed Result through a project-local ResultUtils helper. Other callers reach the same idea under different names. It should use the Kotlin standard library's Result failure helper, so failures are built one way everywhere.

Right now the helper takes a substring inside a try, runs NullChecks.checkExpression on it, and wraps it with Result.constructor_impl. The catch wraps ResultUtils.createFailure(th), and the method returns "" whenever Result.isFailure_impl reports a failure. Across the project the same job goes through several local spellings, such as createFailure, failureOf and failure. A local helper like that only works if it produces exactly the failure shape that isFailure_impl recognises. Pointing every caller at kotlin.ResultKt.createFailure, and at ResultKt.throwOnFailure where values are unwrapped, leaves one standard source for that contract. I prefer that to renaming or tidying the local helper.

In this file I only add the kotlin.ResultKt import and swap the call in the catch. The class is in package unnamed, so ResultUtils never needed an import here. The return contract has to stay the same: a valid range returns the substring, and an out-of-range index or any other throwable still yields "". A test should pin down both of those cases. Whether ResultUtils can be deleted afterwards depends on any remaining callers, and that still needs a look.